Calls to findViewById across the activities and view classes still wrap the result in explicit casts such as (RecyclerView) and (BGABanner). These casts are redundant and add noise and IDE warnings. The lookups should read cleanly without casts while behaving exactly as before.

In NewListActivity, initView inflates a header layout and pulls the BGABanner out of it with headerView.findViewById. It also fetches the RecyclerView from the activity with findViewById. Both results are cast explicitly. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target: the field type for banner and the local declaration for recyclerView. So the casts add nothing. Removing them leaves the same runtime type check and the same ClassCastException if a layout ever holds the wrong view type.

This isn't worth doing in one file only, so I'll apply the same treatment everywhere the pattern appears. That covers Window.findViewById in the dialog-style view classes and view.findViewById on inflated headers and footers, including fields like mNewsTitle and governmentRv. No tests are needed beyond confirming the project compiles and the screens inflate as before.